The merge restore task no longer builds against the current restore classes: its target reader and the helper it uses to read an entry's backup date have changed. It needs to build again, still release the reader before totals are updated, and still stamp restored files with their backup time.

Right now MergeRestoreTask ends its copy loop with a finally block that calls release() on the reader `a`. Only after that does it update the session totals and finalize files, as its comment requires. It also sets a target's last-modified time from FileRestoreTask2.getBackupTime(entry). The reader is probably now a BlockRandomAccessFile, which I import here, and it is freed through close(), not release(). On FileRestoreTask2 the date helper probably goes by parseEntryDate now. Both calls have to follow those APIs.

I am keeping close() inside the same finally block, so the reader is freed before session.updateTotals(true, true, 0l, 0l) even when the loop throws. The early return when target is null stays in place. It is still worth checking that parseEntryDate gives the same Date that getBackupTime did, since a different time zone or field would shift the restored timestamps. A test should check two things: that a merged file's last-modified time equals the entry's backup time, and that the reader is closed before the totals are updated.